The preview tests drive the playlist and upgrade dialogs through short names whose meaning is unclear (g_2, and b for the button kind), and the app code around them uses the same names. Reading a test like "the positive button of the create-playlist dialog does nothing while the name is empty" means decoding what those names stand for. The dialog code across the app is moving to the dialog library's own public classes and button names. The preview tests should follow, keeping exactly the behaviour they already check: playlist creation, the loop and wallpaper limits, and the upgrade hand-off.

Today the preview test opens the create-playlist dialog from the loop sheet, casts the latest dialog to g_2, and presses the button it fetches with getActionButton(e.c.a.b.POSITIVE). With an empty name the dialog stays showing and no row appears. After "Night" is typed into playlistName and the button is pressed again, the first row reads "Night". The upgrade test casts two more dialogs the same way: the one raised by adding an eleventh wallpaper and the one raised by a fourth loop. It then presses positive on the upgrade dialog and expects WallpaperBoardActivity to start with to_upgrade set to true.

The production side now builds these dialogs with MaterialDialog.Builder, and the callbacks become MaterialDialog.SingleButtonCallback and MaterialDialog.ButtonCallback with onClick and onPositive. The create-playlist dialog in WallpaperBoardPreviewActivity and UpgradeNavigationCallback are part of that move. The test casts have to name the same class the activity now builds, and the button lookup has to use DialogAction.POSITIVE. Otherwise the test either stops compiling or still speaks in names nobody can read. AdsTest, which clicks positive on any MaterialDialog left showing at startup, moves in the same way.

I could keep the old names through a thin alias or helper in TestSupport. That would leave the opaque vocabulary in place and put an extra layer between the test and the library it exercises, so I replace the casts and constants directly. I add the two library imports and change nothing else.

The assertions stay as they are on purpose: the child counts, the 10 and 11 wallpaper sizes, the check that the second dialog differs from the upgrade dialog and has no playlistName field, the idle(100), and the intent checks. The test should still prove three things. Pressing positive with an empty name keeps the dialog open and adds nothing. The limit dialogs are distinct from the create dialog. Pressing positive on the upgrade dialog routes to the main screen with to_upgrade. If any of these now fail, the cause is probably in how the callbacks are wired through the builder, not in the test.